The pay result screen still relies on the old title-bar click listener interface and on the old broadcast helper. It should react only to the back button on the title bar, and send its "pay_success" notification as an in-app local broadcast rather than a global one. That way the payment success event stays inside the app and matches how the other screens now handle it.

Right now PayResultActivity implements CommonTitlebar.OnTitlebarClickListener and registers itself with setOnTitlebarClickListener on the titlebar view. The "pay_success" intent goes out through BroadcastUtil.sendBroadcast. A comment notes that despite the method's name, it only sends this broadcast and sets no intent result. What I want is to listen only for the back press, so I switch the class to CommonTitlebar.OnBackClickListener and register with setOnBackClickListener. I also swap the sender to LocalBroadcastUitl.sendBroadcast from the utils package, keeping its odd spelling because that is the class's real name. I keep the same Intent and action string, so only the delivery path changes.

Things that still need a look elsewhere in the class: the callback method the activity implements has to match what OnBackClickListener declares, and any leftover overrides of the old listener should go. Receivers of "pay_success" also need checking. If any are registered through the global context rather than the local broadcast manager, they will stop getting the event. A test should press back on the titlebar to confirm the handler fires, and complete a payment to confirm a locally registered receiver gets "pay_success".